On the drug order confirmation screen, picking or changing the delivery address loses the order's context, so the address can't be carried back properly. A chosen coupon is also never applied when the order is confirmed. On top of that, the pay page URL starts with a stray space. Users should be able to switch address, use a coupon and reach payment without losing anything.

When the user taps the address row, I launch MyAddress_Activity with code 102 and then this screen closes. A chosen address can only come back through a new launch carrying the extras that initDatas reads. Right now I pass nothing but the code, so des and id never make the round trip. I'll put both on the intent. The address screens also need to keep code 102 across adding, editing, deleting and updating, so they come back to the right caller. Those screens are changing together with this one.

On confirm I currently send only id, addressId and accessToken. If a coupon has been selected, I'll also send its id as productOrder.userCoupon.id. When coupon is null, the parameter is simply left out. The pay URL literal has a leading space before "http", and I'll drop it. The order id still comes from Integer.valueOf on msg, which throws on a non-integer reply, so that part stays as it is. A test should check three things: confirm with and without a coupon, the exact URL string, and that des and id come back after an address change.